When the event tool's main finishes receiving its events, the event supplier's background threads (its event generator and batch worker) apparently stay alive. They should be stopped by the time main returns, so the tool exits cleanly and does not leak threads into the test JVM.

The test in OmEventToolsTest runs the tool against a BrokerRule stub and captures stdout. It checks that "finally received 4 events" is printed and that exactly four "Event Update at " lines appear. It says nothing about what is still running afterwards. OmEventSupplier probably starts its generator and batch worker as threads, likely as nested or anonymous classes, and nothing appears to shut them down when main returns. In the same JVM they would linger and could interfere with later tests.

The supplier probably needs a stop or close path that interrupts and joins its own threads, and main should call it before returning. Joining matters because the test runs right after main and must not race a thread that is still exiting. I'll pin this down in the test by walking Thread.getAllStackTraces() and asserting that no live thread's class name starts with OmEventSupplier's name plus "$". That ties the check to the supplier's nested thread classes rather than to fragile thread names, and reports the offending class in the failure message.